The interstitial wrapper can leave stray ads behind. When a load fails, a rebuild is scheduled after a delay. If the ad is destroyed in the meantime, that rebuild still fires and quietly creates a new ad. Calling build again also replaces the existing MaxInterstitialAd without releasing it. Both paths leak SDK objects and can cause unexpected loads after teardown, so stale rebuilds must be dropped and old instances released.

Right now the retry path calls destroy() and then posts a delayed lambda on the bridge handler. When that lambda runs, it calls build(mLoadExtraData, null) as long as mLoadExtraData is set. The lambda never checks whether a destroy happened after it was posted. So if the caller tears the ad down during the delay, the lambda still rebuilds a fresh MaxInterstitialAd, and that ad loads with no listener. Separately, createAd assigns a new MaxInterstitialAd to interstitialView without destroying the previous one. Any path that builds twice leaks the old instance. I'll call interstitialView?.destroy() right before creating the new ad.

For the stale rebuild, I could cancel the posted runnable with removeCallbacks. But the handler comes from _mISDKBridge, and I'd have to keep a reference to the runnable. A generation counter is simpler. destroy() increments destroyCount. The retry path snapshots the count after its own destroy() call, and the lambda only rebuilds if the count is still the same. Snapshotting after the call matters, because otherwise the retry's own destroy would invalidate it. mLoadExtraData isn't cleared, so the guard is what actually stops the rebuild. A test should check two things: a destroy during the delay suppresses the rebuild, and a delay with no intervening destroy still rebuilds.